In the live discover list, the special-user badge next to a streamer is set from hard-coded numeric resource IDs, not named drawables. These numbers are unreadable and fragile. Once the resource table shifts, they can point at the wrong image or at nothing at all. The same pattern shows up in several other adapters and activities.

Each badge case should refer to its icon by name, so that the code says which image goes with which user type. The badges users see should stay the same as they are today.

In LiveDiscoverAdapter's bind logic, the streamer row goes through a chain of branches. One branch handles profile type 10. Others handle special user types 2, 3, 4 and 5. Each of these branches calls setImageResource on specialIcon with a raw integer such as 2131232182, makes the icon VISIBLE and paints itemHolder white. Those integers are generated resource IDs written into source. They only stay correct as long as the resource set keeps its current order. Any new or removed drawable can silently remap them, and the compiler will not complain.

I'll replace each literal with a named drawable reference, special_icon_1 through special_icon_5, in the same branch order. LiveStreamerAdapter has an identical chain with the same five literals, so it gets the same names. That way both lists keep showing the same icon for the same user type. I'll leave the branch conditions, the visibility calls and the background colours alone, because the icon argument is the only thing that should change.

The other activities and adapters still using raw IDs for images need the same treatment so the pattern is gone everywhere. That includes the more-options button, the summary in/out arrows, the coin images, file-type fallbacks and device icons. The drawables must exist under those names, so I still need to check the resources and confirm each name maps to the image the old number resolved to. A swap between two badges would compile fine and look plausible.

Tests should pin down that each profile/special type selects the expected drawable, that the icon is visible and that the background is white.